On the hand-account screen, taking a photo with the camera sometimes fails. If the system kills the activity while the camera app is open, the photo's target location is lost when the activity comes back, so the picture cannot be found. When no image path is found, a loading indicator also stays on screen forever. Both should work reliably.

The activity keeps the camera target in mPhotoUri, a plain field. When the camera app is in front, Android may destroy and recreate this activity. The new instance starts with mPhotoUri empty, so the result handler cannot resolve a path. It then shows "没找到图片，请重试" and returns, but it never calls hideLoadingView, so the spinner stays up. I plan to save mPhotoUri in onSaveInstanceState under a "photo_uri" key. It is a Uri, so it is Parcelable. I restore it in onCreate after super.onCreate, and before the presenter loads data or any result is handled, so onActivityResult sees the restored value.

Persisting it through the presenter or a file would be heavier for no gain, because the bundle is the standard place for this state. putParcelable accepts a null Uri, and getParcelable then returns null, which is the same as a fresh start. I also call hideLoadingView(false) on the empty-path branch, so that failure clears the loading state. A test should rotate the device, or enable "don't keep activities", during capture and check that the photo still resolves, and that the empty-path branch hides the loader.